The request-logging interceptor names its locals after the calls that produce them: `elapsedRealtime` for the captured start time and `proceed` for the response. This makes the timing and return logic harder to read. Rename them to say what the values are, with no change in behavior.

In the interceptor, the value from `SystemClock.elapsedRealtime()` is stored in a variable that is also called `elapsedRealtime`. The result of `chain.proceed(request)` is stored in `proceed`. Both names echo the method that produced the value, not what the value means. The duration expression "elapsedRealtime() minus elapsedRealtime" reads like a mistake even though it is correct. I'll rename the start value to `startTime` and the result to `response`. Nothing else changes: the log tags, the message text, the `MethodCollector.o(77704)` call, the return and the IOException handling stay as they are.

The JSON callback timing in HttpClient has the same problem. There `currentThreadTimeMillis` holds the thread CPU time taken before `onSuccessJson` or `onErrorJson` runs. I'll rename it to `callbackStartTime` in both branches so the naming is consistent. Since this is a rename only, no new test is needed. Existing logging behavior and the logged durations should come out the same.